In the order list, child rows of the expandable list get the wrong IDs, so different rows can end up sharing one. The order thumbnails also never appear in their image view even after they load. Each row needs a distinct ID and must show its picture.

Right now getChildId computes groupPosition << (32 + childPosition). On an int, Java masks the shift distance to five bits, so the shift becomes childPosition. That gives values like 1<<1 and 2<<0 that are equal, and it throws childPosition away as an additive term. The list probably relies on these IDs to tell rows apart, so collisions matter. I widen groupPosition to long before shifting by 32 and then add childPosition, so the group sits in the high word and the child in the low word. A test should check that distinct pairs such as (1,1) and (2,0) give different IDs, and that (0,n) gives n.

The Glide load goes into a SimpleTarget<Bitmap>, and the callback code I'm looking at never puts the bitmap into mine_order_img. Switching to BitmapImageViewTarget(mine_order_img) lets Glide set the image itself. It also ties the request to that view, so a recycled row probably cancels its stale load. The overridden onLoadStarted already calls super, so the placeholder handling still applies. I still need to check the other overrides and make sure any onResourceReady also calls super, or the bitmap won't be set.